The WeChat OAuth request classes hardcode the full WeChat API address, so the app cannot be pointed at a different server such as a local mock or a staging proxy. The base address should be overridable through a JVM system property, with the current address still used by default.

Right now `GetWxUserInfoRequest` repeats the literal `sns/userinfo` address three times: in the constructor's `super` call, in `post()` and in `get()`. `GetWxCodeRequest` does the same for `sns/oauth2/access_token`. Changing the host means editing every one of these literals. I'll put the base in one static helper on `WxLogin` that reads a system property, falls back to the current WeChat base, and appends the path. A system property is enough for tests and local runs and needs no new config plumbing. Each request class then passes only its relative path.

The default base ends in a slash and the paths have no leading slash, so the two join cleanly. An override without a trailing slash would produce a broken URL, so that format needs documenting. Because the property is read on every call, it can be set at runtime before a request is built. Any other hardcoded WeChat URL in the project probably still needs a look.

A test should check two things. With the property unset, the built URLs must match the old literals exactly. With the property set, requests must go to the overridden base.